The user profile manager exposes basic identity data such as the country, but booking and payment screens can't read anything else from the logged-in user's stored profile. They need the saved cards, the primary traveller's personal and contact data, and the billing address parts: street, city, state, country and postal code. They also need the currency preference and the user's express-checkout state, meaning whether traveller prefill is switched on, the saved traveller entry's id, and whether one-step booking is possible. Each value should be null or false when the user is logged out or the data is missing, so screens can prefill forms safely.

Right now the manager holds the logged-in user's UserDetails but hands out only a few pieces of it. getCountry, for instance, reads from PreferencesManager and not from the profile at all. The checkout and payment flows want the saved cards, personal and contact data, the billing address and the express-checkout switch. Without accessors here, each caller would reach into userDetails itself and repeat the same logged-in and null checks. I'd rather have one place that answers "nothing" consistently.

The simple fields follow one pattern. If isUserLoggedIn() is true, return the matching getter on userDetails, otherwise null. That covers getCards (getCard_details), primaryTravellerPersonalData (getPersonal_data) and primaryTravellerContactData (getContact_data). The logged-in user is treated as the primary traveller, and that framing belongs in the Javadoc. Currency is a preference, like country, so getCurrency reads PreferencesManager's currency preference and leaves the profile alone. I still need to check that getCurrencyPreference exists there.

Addresses are the awkward part. The contact data's address list is untyped, so each entry arrives as a map from the JSON and not as a model class. I could add a typed Address model and change deserialization, but that reaches past this class into the serializer and other consumers. Instead I'll write one private helper that takes the first address, checks with instanceof that it really is a Map, and tries a list of candidate keys in order. The key names differ between street_address and address, city_name and city, and so on, so each public getter passes a preferred key and then a fallback. A value only counts if toString() is non-empty. The first address is taken as the billing address. Any surprise in this loosely typed data goes to CleartripUtils.handleException and the helper returns null, so a malformed profile can't crash a checkout screen.

Express checkout lives in contact_data's other_details. The entry I want has category "ExpressCheckout" and name "PrefillTravellerInfo", and the prefill switch writes it. A private finder scans for it, comparing both strings case-insensitively. On top of that finder, isPrefillTravellerInfoEnabled checks for value "Y" (case-insensitive), and getPrimaryTravellerId returns the entry's id, or null before one has been saved. isExpressWayEnabled needs prefill switched on and a non-empty getUserMobileNumber(). It deliberately leaves out saved cards, because callers check those themselves, and the Javadoc should say so.

Edge cases to watch: logged out; contact_data null; an empty addresses list; a first address that is not a map; keys present with empty values; other_details null; and an entry whose value is "y" or "N". The new model types CardDetails, ContactData, OtherDetail and PersonalData must be imported. Map, List and TextUtils should already be imported in this class, but I should confirm that. CleartripUtils now extends APIUtils, which doesn't affect the handleException call, though I'll check that it still resolves.

Tests should cover several cases. Every accessor returns null or false when logged out. For addresses, the preferred key wins over the fallback, an empty preferred value falls through to the fallback, and a non-map first address gives null. For the prefill entry, matching is case-insensitive, and only "Y" or "y" enables prefill. isExpressWayEnabled turns false when the mobile number is empty even with prefill on. getPrimaryTravellerId returns the stored id when the entry exists.